The DropdownPicker composable takes `items` and `onItemClick` parameters. These names are vague and don't match the state-hoisting style the rest of the app is moving to, where a value and its change callback are named as a pair. The picker's API should describe what it holds: the options it offers and the selected index it reports. Callers should read consistently with other controlled components, and the picker's behaviour should stay the same.

Today DropdownPicker gets a list of strings as `items`. It shows `items[selectedIndex]` when the index is in range and an empty string when it is null or out of range. Each menu entry calls `onItemClick(index)` and then `onExpandedChange(false)`. The text field is read-only with a no-op `onValueChange`, so the selection really is hoisted state: `selectedIndex` comes in and a change goes out. The callback is named like an event, though, not like the partner of `selectedIndex`. I'll rename `items` to `options` and `onItemClick` to `onSelectedIndexChange`. That mirrors the existing `expanded`/`onExpandedChange` pair. Adding a wrapper or a deprecated overload isn't worth it, because the names are all that change.

Nothing about behaviour moves. The null and out-of-range handling stays, and so does the close-after-select order. The comments that mention the old names need updating too. Every call site that passes these by name will fail to compile, probably including the medication edit screen's strength, dose, frequency, color and shape pickers, so those need a look. A UI test should still check three things: tapping an option reports its position, the menu asks to close afterwards, and an out-of-range index shows empty text.